The login tests check feedback messages by requiring the most recent toast to equal an exact string. The "code sent" message is even checked immediately, with no wait. These checks are fragile: they fail if the message arrives a little later, if another message replaces it, or if the app shows it some other way. They should pass whenever the expected text is actually shown to the user.

There is also a gap in coverage. Switching between password login and SMS-code login is never checked. The input hint should follow the chosen mode, and the send-code button should be hidden again after returning to password mode.

Today the tests in LoginTest read feedback through toast(). Three cases wait until it equals a given string: wrong password, wrong code and unregistered number. The quick-login test asserts "验证码已发送" right after requesting a code, without waiting. Comparing only the latest toast ties each test to exact timing and to the message being the last one shown. The code-sent toast comes from a request that may finish asynchronously, so asserting it synchronously is a race. I want one check that asks whether a given text has been shown to the user. I'll call it shown(text) and wrap every check in waitFor. That helper probably belongs in AccountBase next to toast(), and it still needs writing there. What it searches should be decided with the app's actual message paths in mind, not only the single latest toast. Other callers of toast(), such as the shipping and refund tests, can keep their direct checks where the message is synchronous and single.

For the missing-password case I'll extend the flow. After the existing assertions, clicking login_quick should change the hint of login_edt_psd to R.string.login_code_nulls. Clicking login_normal should restore R.string.login_password_nulls, and login_tvsendmsg should then be View.GONE. That checks the toggle in both directions and catches a send-code button left visible after switching back. Comparing against string resources rather than literals keeps the test independent of wording changes. This needs View and EditText imports.

The tests should pin down a few things. Each server error text eventually appears. The code-sent message appears and the send button becomes disabled. The hint and visibility follow the selected mode. Existing checks stay as they are: loginModel remains null and the activity does not finish on failure.